The activities hand data to each other through intent extras whose keys are typed as bare string literals at every put and get site. These include "areyouadmin", "intent_data", "need_saved_score", "result_data", "player1", "player2" and "result_won". The result screen reads five of them and writes three when it restarts a game. A typo on either side fails silently: the getter returns null or its default, so the player could be treated as non-admin or shown a loss. The keys should each be defined once and shared by every sender and receiver.

ResultActivity reads its inputs in onCreate with getBooleanExtra and getStringExtra on literal keys. It falls back to false for "result_won" and "areyouadmin", and the strings come back null if missing. In beginGame it starts PlayGameActivity with "intent_data", "areyouadmin" and "need_saved_score", where the last is true only when dp.getArg3() equals 1. Those keys must match PlayGameActivity exactly, and PlayGameActivity in turn writes the result keys back to this screen. Because each key is spelled separately in two or three classes, nothing ties the two ends together. That is the root fragility.

I want one holder of key constants in the manager package next to DataPackage, so every class refers to the same names. I'm calling it AppConstants, with ADMIN, DETAILS_DATA, SAVED_SCORE, RESULT_WON, RESULT_DETAILS_DATA, RESULT_P1_NAME and RESULT_P2_NAME. I considered static keys on each receiving activity, but "areyouadmin" and "intent_data" are shared by both PlayGameActivity launchers and by ResultActivity. A neutral home avoids activities importing each other just for keys. The existing defaults, the arg3 rule, the finish() call and the comments stay as they are.

This only works if it is done everywhere at once. PlayGameActivity's reads and its launch of ResultActivity, and BluetoothActivity's launch, all switch to the same constants. Other places using these literals still need a search. The constant values should probably keep the old strings, though that matters less once every site uses the constants. A test should check that a game launched from a result gets the admin flag, the DataPackage and the saved-score flag. It should also check that the won/lost flag and player names reach ResultActivity intact.